The view holder in the trade-sell list adapter still casts every findViewById result explicitly, for example to TextView and LinearLayout. These casts are redundant, and lint flags them. The holder should look up its views without them, matching the other adapters, activities and fragments, with no change in behaviour.

TradeSellHolder's constructor looks up tv_trade, tv_price, tv_volume and ll_item_click through itemView.findViewById. Each result is cast to TextView or LinearLayout before it is assigned to a field of that same type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and redundant-cast warnings. Because the fields are declared with concrete types, inference gives the same type the casts did. Removing the casts therefore changes no runtime behaviour. A layout whose id points at a different widget type would still fail with a ClassCastException at the assignment.

I'm dropping the casts rather than suppressing the warning, because that is the direction the language feature points. I'm doing the same in TradeBuyAdapter's holder, MarketAdapter, MarketActivity, ADDetailActivity, TradeHeaderFragment and the two trade fragments so the style stays consistent. This is a pure cleanup, so no new test is needed. A UI or inflation test that binds the holder and checks the four views are non-null would be enough to confirm the lookups still resolve.